`LazyProperty` carries no type information, so the tag-bound delegates in `TariffRequest` (tix list, direct e-suite call, RMV sort key, tar mode, tix check, trf ctx recon) lose track of both their owner and their value type. A mismatch between a field and its default or accessor only shows up at runtime, if it shows up at all. The delegate type should carry those types so the compiler catches such mismatches. The tag lists and defaults must behave exactly as they do today.

Every delegate field in `TariffRequest` is declared as a plain `LazyProperty`. Each is built through `PropertyDelegates.delegateWithReceiver` (a bound property, a default such as `emptyList()` or `false`, then tags) or `delegateShared` (a bound property and tags, no default). Because the type names no value type, nothing ties `tixListDelegate` to a list or `tixCheckDelegate` to a Boolean. I am giving `LazyProperty` two type parameters in its own file, and the factories in `PropertyDelegates` will probably need matching signatures. Once the class is generic, these untyped declarations will no longer compile, so every field here needs type arguments.

I am using the star projection `LazyProperty<*, *>` instead of spelling out concrete arguments on each field. These fields are private and `@Transient`. They only hold the delegate, and the exact types are already decided by the bound property reference passed to the factory. Writing the concrete types would repeat each `_field`'s type and make the declarations noisier. I am keeping the explicit annotations rather than dropping them for inference, so the field types stay visible. The trade-off is that a star-projected value cannot be handed anything typed as its value parameter. I still need to check that every use of these delegates inside the class only reads from them, or goes through the bound property itself.

Behaviour should not move. A test should confirm the defaults when the matching tags apply: an empty tix list and false for tix check under "DYNAMO.1", and false for the direct e-suite call. It should also confirm that the RMV sort key and trf ctx recon stay null outside "RMV.10", "RMV.11" and "RMV.12". The fact that the class compiles at all does not confirm the new generic signatures line up, since `LazyProperty<*, *>` accepts any type arguments.